The filters sheet ignores where it was opened from unless a caller reaches into its view model after showing it. An opener should be able to hand over the source name and id when it creates the sheet. Then the sheet knows its origin from the very start and reports it correctly.

Right now FiltersBottomSheet only learns sourceName and sourceId when someone assigns them on its viewModel after the dialog is shown. The click-router test does exactly that, setting sheet.viewModel.sourceName = "search" after showDialog. That is fragile. The opener has to hold the instance and touch internals, and nothing carries the source through the normal fragment arguments. So I'll read "source_name" and "source_id" from arguments in onCreate and copy them into the view model. I'm doing it this way to match how DateRangePickerFragment is getting its start and end dates.

One edge case is missing arguments. With the null-safe let, nothing is touched, so existing openers that set the fields directly probably keep working. A missing key yields null. Unlike the date picker, I overwrite unconditionally rather than keeping an existing view-model value. The test should build the sheet with arguments carrying "search", drop the manual assignment, and still see "search" in the clear-all event.